When a user picks a different group member for the current group chat, the nickname label at the top does not update. It only changes after switching chats or when the active agent or endpoints change. It should reflect the chosen member as soon as the preference changes.

GroupNicknameLabel builds its label inside a remember block keyed on active, endpoints and currentId. Within that block it reads GroupChatPrefs.activeMember(currentId) and prefers a non-blank value over the endpoint's member. Because the preference is read but is not a key, a change to the chosen member leaves the cached label in place until one of the three keys changes. The existing comment already admits this.

The smallest fix is to pass GroupChatPrefs.activeMember(currentId) as a fourth key, so the label is recomputed whenever that value differs. This depends on something triggering a recomposition when the preference changes. Whether GroupChatPrefs is backed by observable state or by plain storage needs a look. If it is plain, the key only helps on recompositions caused by something else, and a state-backed source would probably be needed. A test should switch the member while staying on the same chat and check that the label updates. It should also check that a blank member still falls back to the endpoint's member.